Parceling a VendorSettings loses the difference between an unset isSecurePostPublish and an explicit false. The field is a boxed Boolean so that null and false compare differently in equals, but after passing through a Parcel a null value comes back as false. A copy that went through a Parcel then no longer equals the original. The null, true and false states should all survive a parcel round trip unchanged.

Right now writeToParcel writes isSecurePostPublish as 1 when Boolean.TRUE.equals it and as 0 in every other case, so null and false both become 0. The Parcel constructor reads that int back with a check for == 1, and null comes back as false. The field comment already says this. It conflicts with the reason the field is boxed at all, which is that null and false must differ in equals.

I want a third value on the wire. I'll write -1 for null, 1 for true and 0 for false. On read, -1 maps to null and any other value keeps the old rule that only 1 means true. I'll still write one int per field, so the parcel layout and field order stay the same and the other boolean fields don't change. Writing a separate presence flag or using writeValue would also work, but both would change how this field is laid out compared with its neighbours, and a sentinel is the smallest change. The write side has to check for null before unboxing. The read side should go through Boolean.valueOf so that null and the boxed value live in the same expression without an unboxing trap. The comments on the field and the constructor should describe the new encoding.

A test should parcel and unparcel VendorSettings with isSecurePostPublish set to null, true and false. Each result should equal its source, and null should stay null instead of becoming false. The other boolean fields should still round-trip correctly.